The vertical check-box model builder interface describes its span-size callback and its bind, unbind and visibility listener parameters using short, unclear type names such as s_2.c, u0_2, z0_2, b1_2 and a1_2. Anyone building a vertical check-box row has to guess which listener each of these is, and the builder no longer lines up with the model class that implements it. The builder should expose the standard, readable Epoxy listener and callback types, so callers can write ordinary Epoxy code against it. Its methods and their behaviour should stay as they are.

Today CommonCheckBoxVerViewModelBuilder imports five types from com.airbnb.epoxy whose names say nothing about their roles: a1_2, b1_2, s_2, u0_2 and z0_2. spanSizeOverride takes an s_2.c. onBind takes a u0_2, onUnbind a z0_2, onVisibilityStateChanged a b1_2 and onVisibilityChanged an a1_2. All four are parameterised on CommonCheckBoxVerViewModel and CommonCheckBoxVerView. The method names already make the intended meaning clear, so only the type names need fixing.

The real driver is the model. CommonCheckBoxVerViewModel is moving to extend EpoxyModel and implement GeneratedModel. Its listener fields are becoming OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and handlePostBind calls onModelBound. Because the model implements this builder, its override signatures have to match the interface exactly. If I leave the unclear names here, the overrides stop lining up and the build probably fails. So I am matching the interface to the model rather than adding adapters or keeping both sets of names. Overloads that take the old types would only carry the confusion forward.

The mapping follows from the method names and from the model's fields. onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityStateChanged takes OnModelVisibilityStateChangedListener, and onVisibilityChanged takes OnModelVisibilityChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The generic arguments, the @androidx.annotation.Nullable on spanSizeOverride, and the existing comment about listener equality all stay as they are. That comment says only whether a listener is set counts toward model equality, not which one. The other methods, such as layout and itemId, are untouched. EpoxyBuildScope and the Kotlin imports stay.

Other files need the same treatment. The plain check-box builder, CommonCheckBoxViewModelBuilder, and its model, and CommonTitleTextViewModel all use the same unclear names and should move together. Any remaining callers that pass listeners by the old type names still need a look. For testing, compiling the model against this interface is the first check. Beyond that, a test should confirm that a listener passed to onBind is invoked from handlePostBind with the model, view and position. It should also confirm that swapping one non-null listener for another does not change model equality, as the comment describes.